When a merchant enters a service price like 159.9, the stored amount can come out one hundredth short, at 15989 instead of 15990. Editing a service should also show its saved prices correctly and keep them unchanged on re-save. Prices must be stored exactly as the merchant typed them.

Today MAddServiceActivity turns typed prices into integer hundredths with (int) (Float.parseFloat(text) * 100), in both the add path and the edit path. Float can't hold 159.9 exactly, so the product lands just under 15990 and the truncating cast drops a unit. The code comment already admits this for "0.29". The fix I want is Math.round on the same product, for onlinePrice and offlinePrice in both places. Parsing through BigDecimal would also work, but rounding is the smallest change that fixes the cases that matter. When the edit screen fills the fields, it currently uses MoneyConvertUtils.int2String. I'm switching to float2String so a value like 15990 shows as a decimal amount. It's worth checking that float2String formats hundredths the way I expect.

In the test, the add case should type 159.9 and assert onlinePrice is 15990, since 128.5 happens to multiply exactly and hides the bug. After the edit step, onlinePrice should still be 15990 and offlinePrice 16800. That covers the round trip through display and re-parse.